The sign-in tests cover splash routing and the last-login record, but nothing checks the account (phone and password) login form end to end. A regression there would go unnoticed: a rejected password that still navigates away, a server error message that never reaches the user, or a successful login that is not remembered for next time. I want a test proving three things. A wrong password shows the server's message as a toast and stays on the login screen. The right password opens the home screen as the correct user. The account is then offered again from the name field's account picker.

The existing tests in SignInTest drive the app through `launch()`, which returns the name of the activity the app lands on. They also check side effects such as `ChatDatabase.getLastLogin()`. One of them already confirms that with no stored login the app lands on `LoginActivity`. None of them interacts with the login screen itself, so the account form, its error path and its account history are untested. I plan to add one scenario that starts from that same state. I set `tourist_first_install` to false so the tourist path does not intercept, and I assert that `launch()` gives `LoginActivity`.

To reach the form, I take the current activity from `AppHolder` and cast it to `LoginActivity`. Then I call `showLoginMenu()`, idle the main looper, and pick the last `LoginFragment2` in the support fragment manager. I want the last one, not the first, because I open the form a second time later and the newest instance is the one on screen. I put this in a small helper so both openings use the same code. The fields are `LoginEditView` wrappers, so I type into their `editText`, and I press `login_bt` the way a user would rather than calling the login method directly.

The login goes through the backend and comes back on the main thread. A single `idle()` will probably not be enough for it to finish. I add a settle helper that loops a fixed number of times. Each pass sleeps briefly to let any background work finish, then advances the main looper's clock. That is crude, but it avoids depending on how the backend schedules its callbacks. For the wrong-password case, I assert that the latest toast reads "Wrong password" and that no activity was started. I expect that text to be the server's message passed through unchanged, not a generic local string. That depends on how the backend in this test is set up to answer for "13800000003", and I still need to check that setup.

With "secret", the next started activity should be `HomeActivity`. `UserManager` should then report user id 10003, which is what I expect the test backend to map this number to; that also needs confirming. I check both, because navigating is not proof that the session was stored. The failure case needs care here. If the rejected attempt had queued a start, `getNextStartedActivity` would return that one first and mislead the success check. The earlier null assertion also guards against that.

Last, I check that a successful login is remembered. I open the form again, clear the name field, and tap the name field's `iconView`, which should show the account picker as a popup window. I read Robolectric's latest popup, click the first row inside its content view, and assert that the name field now holds "13800000003". The row lookup assumes the rows sit inside the first child of the content view. That is a layout detail I should confirm, so a change to the layout does not break the test for an unrelated reason.